The authorization tests, the test helper and the sample code obtain Class objects in a roundabout way. They look up classes such as SimpleAccessController, RangeRestrictionController and java.lang.Integer by string name through a small reflective helper. The result is cached in a hand-rolled static field with a null-check ternary. This is hard to read and hides the real dependencies from the compiler. A typo in a class name, or a rename, only shows up at runtime as a NoClassDefFoundError. These places should refer to the classes directly, so the compiler checks them and the code reads plainly.

Today, wherever the type registration test needs a Class, it reads a static field such as simpleAccessControllerClass, integerClass or rangeRestrictionControllerClass. If the field is null, it fills it through classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that callers need no try block. The result is stored back in the field and reused. The expression is repeated inline at every use, even within one array initializer for the "Min" and "Max" RestrictionParameters. TestHelper and AuthorizationSample follow the same pattern, and ModelGenerator does the same for String, Integer, Long, Double, Float and Date in fromString.

The only visible effect of this pattern is indirection. A class literal gives the same Class object, needs no caching because the JVM already resolves it once, and cannot throw ClassNotFoundException at the call site. More importantly, the string form escapes the compiler. If RangeRestrictionController moves or is renamed, the string silently goes stale. A literal would fail at compile time instead. There is no sign that the lookup is meant to be pluggable: the names are hard-coded constants. So I see no reason to keep string-based loading, or to keep the cache under a clearer helper.

I plan to import SimpleAccessController and RangeRestrictionController from the implementation package. I will pass SimpleAccessController.class, RangeRestrictionController.class and Integer.class directly. Then I will drop the static Class fields and the classForName helper from this test class. TestHelper needs the same treatment, including its javadoc'd fields and helper. AuthorizationSample needs it too, along with its loadClass-backed fields. One thing to check there: the sample's string pointed at a RangeRestrictionController in the sample package, not the implementation one. The sample imports SimpleAccessController but not RangeRestrictionController from implementation. So the bare RangeRestrictionController name probably resolves to the sample-package class, which preserves the old behaviour, but I should confirm that such a class exists. The same applies to Contract. In ModelGenerator, Date has to be imported from java.util for the literal to compile. The comparisons there are identity checks against the same Class objects, so behaviour is unchanged. Its other cached-class uses further down probably need the same conversion, and I need to look at those too.

For edge cases, RestrictionParameter receives exactly the same Integer Class object, and registerType receives the same controller classes. Registration semantics do not change. A missing class would still surface as NoClassDefFoundError at first call, but for classes in the same build that path cannot really happen. Because these classes still load on first use rather than with the enclosing class, nothing in the tests depends on a change in load timing.

The existing tests already pin this down. testAccessibleObjectTypeRegistration should still find the registered type and its allowed operations. testAccessRestrictionTypeRegistration should still read back default parameters named "Min" and "Max" with Integer type and values 0 and 1000, and should still end with isRegistered true. If those pass unchanged, the simplification is behaviour-neutral. The project compiling without the deleted helpers confirms that nothing else referenced them.